In CardSectionContent, the row that holds the section title and the optional button stores the result of RowKt.rowMeasurePolicy in a local declared as RowMeasurePolicy. That declaration no longer lines up with the Compose types used across the project. The class should compile against the standard layout API like the other composables.

Right now the card header row builds its measure policy from Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically(), then puts it in a local typed as RowMeasurePolicy. The neighbouring composables have been moving off project-specific wrapper names to the plain Compose types. Examples are LazyItemScope, ColumnScope, Alignment.Vertical and the ComposeUiNode setters. In those places the result of rowMeasurePolicy is already held as MeasurePolicy, and this local is the one that still uses the narrower name.

I only need to change the declared type to MeasurePolicy. I am not adding a cast or keeping the concrete row type, because the value is only passed on as a measure policy. The arguments, the 48 flag and the composite-key and currentScope handling stay exactly as they are. I still need to check that MeasurePolicy is imported in this file. A compile of the class is the real test. A composition test could also confirm that the title and button still lay out centred vertically.